The SOTER biometric-support setup in the application class is written against short, unclear names from the soter wrapper library (things like g.l.b.b.d.a, e.b(), result.d0). Nobody can tell what is being configured or checked, and other classes use inconsistent prefixes for the same library. This code should use the soter wrapper's documented public API, so it builds against the normal library and can be maintained. Behaviour must stay the same: scene 1, and the supported flag is saved only on success.

Right now initSoterSupport builds a config object through a chain of one-letter calls: e.b(), then a(netWrapper), a(new int[]{1}) and a() to finish. It passes that config, with the application context and a callback, to g.l.b.b.d.a. The callback is a b<d>. On a non-null result whose d0 is 0, and when g.l.b.b.d.e() returns true, it saves that support value to UserPrefs. Otherwise it saves false. These names hide what each step means, and they tie the code to one odd build of the library.

I'm mapping each call onto the wrapper's public names. The config becomes InitializeParam, built with InitializeParamBuilder, setGetSupportNetWrapper, setScenes and build. Initialisation is SoterWrapperApi.init. The support query is isSupportSoter. The callback is SoterProcessCallback<SoterProcessNoExtResult>, and its status field is errCode. I'm keeping the logic exactly as it is: scene 1, the same SoterGetSupportNet wrapper, and the same null check even though the parameter is marked @NonNull. I'm only renaming; this isn't the time to also change what the code does.

The same pattern is in LoginRegisterActivity. ActionCallback also points at a key-preparation result under a different short prefix (i.m.b.b.f.c). Both need the same renaming, and it's probably worth a project-wide search for any other leftover short soter references. A test should check three outcomes: the supported flag is true only when errCode is 0 and isSupportSoter is true, false for any non-zero code, and false when isSupportSoter returns false.